The open chat screen does not follow changes that the core reports for the chat being viewed. When the chat's summary changes elsewhere, for example its title, draft or flags, the screen keeps what it loaded first until it is reopened. The room view model now talks to the core client, which announces changes through one event stream. The refresher still listens to separate read-allowed and opened channel signals and still writes to the old state field names. It should reload the chat's summary whenever the core says this chat changed, and it should use the view model's current state and field names.

Today the refresher picks its work from `caseId`. Case 0 loads the chat state on `ioDispatcher` and writes peer, summary, nick, messages, draft, total count and `hasMore` (set when the page holds at least 40 items) into `viewModel.stateFlow`. The fields there are still called `item`, `peerEm`, `items` and `reply`. Cases 2 and 3 collect `client.readAllowed` and `client.opened` and set `activeOther` by comparing each emitted channel id with `item?.channelId`. Neither branch reacts when the chat's own summary changes, so the screen shows a stale summary. The view model now exposes `state` with `summary`, `myNick`, `messages` and `draft`, and its client exposes `eventFlow` carrying `DalneriaEvent` values. The old names and flows no longer fit.

I'm folding cases 2 and 3 into one branch that collects `viewModel.client.eventFlow`. It filters for `DalneriaEvent.ChatUpdated` whose `chatId` matches `viewModel.chatId` and then asks the view model to reload the summary. I'm choosing a reload over patching fields out of the event, because the summary read from the core stays the single source of truth. The chat list side filters the same event stream in a similar way. Events for other chats and other event types must be ignored. If both case ids still get launched as separate jobs, one update would trigger two reloads, so I need to check which ids the view model actually starts. `activeOther` is no longer written here. Whether anything else still reads or sets it needs a look.

The rest is renaming. Case 0 writes the new field names into `state`, case 5 calls `clearNotice`, and the final branch clears `notice` on `state`. A test should emit a matching `ChatUpdated` and expect one summary reload, then emit one for another chat id and expect none. It should also check that case 0 fills `summary`, `myNick`, `messages` and `draft`.